On the matches tab, the header does not respond to the app bar's collapse state. While the app bar is expanded, the tap instruction (description) should show and the divider under the tabs should be hidden. Once the bar has collapsed, the description should give way to the divider. Today the header does not switch between these two looks the way other screens do. The tab should behave like them, and a test should be able to check the expanded state after matches load.

MatchesFragment already registers one AppBarLayout.OnOffsetChangedListener, offsetChangedListener, when the view is set up. It removes that listener and nulls it on teardown, next to pagingScrollListener and the adapter. Nothing in the fragment switches the description and the tab divider on the app bar's state. The contacts package already has ItemState, which listens to offsets and does this kind of toggling. So I reuse it here, constructed with the fragment and 2, rather than writing the logic again inside the existing offset listener. What the 2 selects inside ItemState is its business, and I should check it there. Folding the toggling into the current listener would mix paging and layout concerns and duplicate behaviour that ItemState already owns.

I keep the new listener in its own nullable field, appBarStateListener. I add it to binding.appBarLayout right after the existing listener. On teardown I remove and null it the same way, so a recreated view does not stack listeners or keep the old binding alive. While I am in the file, the DiffUpdateTask call becomes execute(*arrayOfNulls<Void>(0)). That passes an explicit empty Void vararg instead of the bare call, probably so the call resolves cleanly against the task's varargs execute signature. Behaviour should stay the same.

A test should open the matches tab for a signed-in member and wait until the server's two matches are listed. With the app bar expanded, it should then assert that actvMatchTapInstruction is VISIBLE and tabDivider is GONE.